When a Dubbo provider call is traced and the instrumented class is a helper that the service method calls, the trace treats that helper as its root. Anything the service logs after the helper returns falls outside the trace. The whole service call should stay one open trace until the call itself finishes, with every log in it attributed.

Right now the Dubbo hook in BeastLoggerAdaptor builds a ServiceEvent named after the service signature and calls beginTrace, but it pushes nothing onto the invocation deque. So the first traced method finds a null deque, takes the first-method branch and becomes the root. When it returns, nothing stands for the call that is still running, so the service method's later logging has no open span. The fix I want is to push an InvocationEvent for the call itself, using the interface name, method name, trace name and the invocation's arguments, so that helpers nest under it. I also want beginMethod to treat an emptied deque like a null one. Then a second top-level method on the same thread opens its own trace instead of reusing a drained one.

The existing Dubbo test instruments ItemServiceImpl directly, so it never exercises this case. I will point the agent at a new nested Shelf class that ItemServiceImpl.find calls, and make find log "found …" after Shelf returns. For each call the test should expect the take span around the "find" log, then a span named after ItemService.find around the "found" log, all inside one trace that begins and ends once.